DoWhatAccessUtil no longer fits the common module. It still reads the build flavor as DoWhatUserConstants.isMatie(), but the rest of the module reads isMatie as a property. It also pulls CommonApiModel, PermissionApiModel and CachedUserInfo through a mix of Java-style and Kotlin-style Koin lazy injection. The access checks should use the property form of isMatie and always see the dependencies of the Koin container that is currently running.

Today the singleton object gets apiModelCommon and apiModelPermission through KoinJavaComponent.inject delegates, and myInfo through KoinComponent's inject(). Both are lazy, so each one resolves once and then holds that instance for the life of the process. The module comment says a single is one shared instance per container. If Koin is stopped and started again, for example between tests or after the modules are rebuilt, this object keeps the old CachedUserInfo and API models. Separately, canOpenHomeFloating still calls isMatie(). Call sites elsewhere now use isMatie as a property, so this call has to follow.

I'll turn the three fields into getters that call KoinComponent.get() on each access, and drop the KoinJavaComponent import. That also makes the object use a single Koin style. A lookup per access costs little, and for singles it returns the same instance within one container. A missing definition still fails only when the field is first used, as the lazy version did. canOpenHomeFloating keeps its logic: it returns false unless this is a Matie build, and otherwise it needs a BLE-open door lock or self check-in.

A test should restart Koin with a fresh CachedUserInfo and check that the checks read the new one. It should also cover canOpenHomeFloating returning false for non-Matie builds.